Serializing route payloads (clips, report filters, invite requests, curriculum mappings) is cluttered with redundant casts of the generated serializers to `mj.a_2` at every encode and decode call. These casts add noise, hide the real types involved, and make call sites harder to read and maintain. The encode and decode calls should read plainly, with behaviour and results unchanged.

In `ViewModelActions`, three call sites encode a payload to JSON through `rj.d_2.d.c`. One encodes a `mt.Clip` inside a try block that leaves `actionId` null on failure. Two encode a `ReportFilter` and wrap the result in a `ReportEditFilter` route. Each casts `Companion.serializer()` to `mj.a_2` before passing it. The serializer the companion returns is probably already assignable to the parameter type, so the cast does nothing. The clearest fix is to drop the cast and pass the serializer straight in. I don't want a helper or a new wrapper, because the call itself is already short once the cast is gone. The same pattern appears in `ReportEditFilter`'s decode calls, in `SignupScreenFactory`, and in `CurriculumMappingEdit`, so I'll clean those up together. There is also a similar redundant `MatchGroupCollection` cast in `ScanStateUpdater`, and its import is no longer needed once that cast goes.

Semantics must not move. The Clip encoding keeps its try/catch and null fallback. `ReportEditFilter` still decodes without catching, so invalid JSON still fails route construction. `CurriculumMappingEdit` still swallows parse errors. Any remaining call sites elsewhere still need a look. A test should round-trip a `ReportFilter` through `ReportEditFilter` and confirm that the JSON and the decoded values match what they were before.